Withdrawing a task transfer after the transferee has already completed the task does not fail. The caller gets back a map with a title claiming the withdraw succeeded and only a closed event failed. The service should throw the withdraw failure so callers know nothing was withdrawn.

Today withdrawTansferTask runs WithdrawTansferTaskCmd inside one catch of Exception. Any failure becomes "title" and "details" entries, and the title says the withdraw succeeded but the closed event failed. A command that refuses the withdraw, for example because the transferee already completed the task, is probably reported as a WFTaskException. That exception ends up in the same map, so the message is wrong and callers cannot tell a real failure from a closed-event problem. I add a WFTaskException catch ahead of the general one and rethrow it. Other exceptions keep their current map handling. I also rewrite the method comment so it states this contract.

The test transfers a task to a new user, has that user complete it, and waits for jobs. It then asserts that withdrawing with owner 1 throws WFTaskException. It still needs checking whether any step after the withdraw could throw WFTaskException. Such an exception would now propagate instead of being mapped.